The Robolectric UI tests are full of cast-heavy boilerplate. To read a label they cast the result of findViewById to TextView and call getText().toString(). To fill a field they cast to EditText and call setText. The project's shared test helper already offers readable calls for tapping and clicking, and some tests already read text through it. The rest repeat these casts everywhere, which makes them noisy and uneven in style. I want every test to read labels and type into fields the same short way.

Right now this city multi-pick test reads a child row's label with a TextView cast on R.id.text and reads the chosen count from R.id.number_tv the same way. It also types the search query "杭" by casting R.id.edit_text to EditText and calling setText. SettingTest already calls Ui.text with an activity, and other tests use Ui.tap and Ui.click, so the helper class is the natural home for this.

I'll route all reads through Ui.text and all typing through a new Ui.type(activity, id, value). Both must work with whatever container the tests hold: an activity, an adapter-built row View, and a dialog such as PromptDialog. That means Ui.text needs overloads for View, Activity and Dialog, or needs to take something they share; the helper still needs a look to confirm which. Ui.type should only set the text, as the old code did. If it did anything else, the watchers behind the visible search list and its one result could behave differently. Once the casts are gone I'll drop the TextView and EditText imports and add the Ui import. The same swap applies in CitySingleGridTest, SettingTest, ForwardTest and PublishZrGrTest. One TextView read in ForwardTest can stay, since that file still imports TextView. The assertions themselves don't change, so the existing tests keep pinning the behaviour.